The composable layout code calls an unclear helper, a2.k_2, for equality checks and parameter null checks. Readers can't tell what it does. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change, including in PetCarouselScreen and the other screens.

In PetCarouselScreen the layout node setup tests whether to re-set the compound key hash. It does this with composer.O_3 || !a2.k_2.a(composer.P(), Integer.valueOf(keyHash)), and when that holds it calls J_2.r. The same pattern shows up in ComposeUtilsKt, ScreenContent, SongCard and LibrarySummaryItem. Some of those also call a2.k_2.e("name", value) as a parameter null check. The name a2.k_2 says nothing, so the reader has to guess that it means null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual states that outright. I'm using the shared runtime class and not a local wrapper, because the other files are moving the same way.

One catch: Intrinsics.checkNotNullParameter takes (value, name), while the old call took the name first. So the arguments have to be swapped wherever that check is converted. Here I only swap a2.k_2.a for areEqual and add the import. Before swapping I still need to confirm that a2.k_2.a treats null the same way areEqual does. The remaining callers elsewhere need a look too. A test should pin down that the key gets set on first composition, and again when the stored hash differs, but is skipped when the hash matches.